Writing an MT063 back out changes its non-banking days. A field 340 holds a country code followed by dates written as four-digit MMDD groups. Leading zeros are lost, so "DE0101" cannot come back unchanged. A value with several groups, such as "US010212251226", is too long to survive at all. This happens in both the 2015 and the 2016 MT063 messages. The dates must round-trip exactly as received, digit for digit. They must also be able to be genuinely absent, because otherwise reconciliations and retransmissions of holiday calendars carry wrong dates.

Today the 2016 record's Non_banking_days keeps dates in a primitive int, declared in the metadata as DesignerTypes.INT_TYPE. getField0 boxes it with Wrapper.boxInt. setField0 narrows any Number through intValue, and setDates always calls setNotNull(1), so an absent value is known only from the flag. On output, the writer stages value2 by casting field 1 to Integer and passing it to toStringValue. An int can't express "0101": it becomes 101. A field holding several MMDD groups, up to 56 digits, can't fit in an int at all. So the numeric type itself is the problem, not the writer.

A wider numeric type such as long or BigInteger would still drop leading zeros, and still could not hold 56 digits in a long. So I'm holding dates as a java.lang.String and declaring it STRING_TYPE. Its nullability argument stays as it was, unlike country-code's explicit false. getField0 returns the string directly and setField0 casts to String. setDates now uses setNull(1, value == null), so a null clears the field properly, which the int never allowed. getDates keeps ensureNotNull(1). One consequence is that callers passing a Number through setField0 will now fail on the cast. Any such caller probably needs a look.

The 2015 record has the same Non_banking_days shape and needs the identical change, including its class comment. Both SwiftOutputWriters must stop casting to Integer and take the string as-is for value2. The test should parse and serialize a message with "{340:US010212251226}{340:DE0101}" under both MT063_2015 and MT063_2016. It should assert the output equals the input byte for byte, which pins down both the leading zero and the multi-group length.